The new mall tests (restaurant ordering, search, takeaway) keep repeating two kinds of boilerplate. They gather one view's text from every list row, and they tap a pull-list row by working out the header offset by hand. Shared helpers for both would keep these tests short and readable.

FoundCase, the abstract test base that extends AppCase, already has row helpers. Rows are fetched as a List<View>, contents reads the post text of each post row, and text(row, id) reads a single view. But no helper collects an arbitrary id across all rows. The new OrderMakeTest wants the shop names (R.id.dm) and distances (R.id.jl) of every row, which means each test would write the same loop again. I'm adding a static texts(rows, id) next to contents, built the same way: an ArrayList filled by calling text(row, id) for each row. That also makes it reachable from subclasses like the mall cases.

Tapping a row of R.id.pull_list has a pitfall. The ListView position counts header views, so the tests write 1 + getHeaderViewsCount() or a bare 1 by hand. A clickRow(screen, i) helper takes i starting from 0, adds list.getHeaderViewsCount() itself, and passes null as the view. That is probably enough because the click listeners likely use the position and not the view, but I still need to check this against the screens' listeners. Tests should pin the exact order of the texts and that row 0 opens the first item.